The update-download code is hard to follow because names mislead. The callback's field called progressDialog is really a notification-based download notifier. UpdateInfo's getter getUpdateData only returns the app URL. UpdateListener's locals blur note, URL and info object. Names should say what they hold, with behaviour unchanged.

In ApkDownloadCallback the DownloadNotifier is stored as progressDialog. That suggests a dialog, but the callback only calls updateProgress and cancel on it. So I rename the field and the constructor parameter to notifier. The "100" check, the install attempt, the toast on failure and stopSelf all keep their current behaviour. Only the references change. I could also retype or wrap the notifier, but the goal is readability without touching behaviour, so a plain rename is enough.

In the same pass, UpdateInfo.getUpdateData becomes getAppUrl, since it returns appUrl. Its caller in UpdateConfirmCallback, which posts the sticky event, has to follow, and I still need to search the project for other callers. In UpdateListener the locals become note and appUrl, and the UpdateInfo instance gets the cleaner name. Nothing here needs new tests. Existing tests should still compile and pass, and a download-completion test should confirm that cancel still runs once progress reaches "100".